On phones, opening the fullscreen player should give an immersive view. Both the status bar and the navigation bar should be hidden, and the user should be able to swipe them back in briefly. When the player closes, both bars should come back. Today we only loosely check that the status bar isn't visible. Nothing confirms that the navigation bar is hidden, that swipe-to-reveal works, or that the bars return after leaving the player. That leaves the phone experience unguarded against regressions.

The phone layout test currently asserts only that the decor view's root window insets, if present, don't report the status bar as visible. This check is weak. If getRootWindowInsets() returns null, which is likely under the test environment, the assertion passes no matter what the activity did. It also says nothing about the navigation bar or the swipe behaviour, and nothing about restoring the bars on exit. I want the test to read what the activity actually requested. The window's WindowInsetsController is the natural place. Its getSystemBarsBehavior() should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE while playing, and getRequestedVisibleTypes() masked with statusBars() | navigationBars() should be zero.

I keep one reference to the controller across the whole test. After the back button "‹" closes the player and playerView is null, the same masked value should equal the full status-and-navigation mask again. That pins down the restore path, which is where leaking immersive mode would hurt users in the portrait browsing UI. I check only the two bar types via the mask, so unrelated inset types such as IME don't make the test flaky. If the activity doesn't already hide and show both bar types through the insets controller with that behaviour, it will need adjusting to match. That still needs a look.